The message handler in ResourceListHandler is hard to read. Its parameter has the generic name paramMessage, and it mixes hex and decimal literals for the same message codes. It should read consistently so maintainers can follow the debounce-and-reload logic, with behaviour left exactly as it is.

In handleMessage, the message parameter is called paramMessage. Code 2 times a call to owner.loadConfiguration with the message's HashMap obj and a flag taken from arg1 == 1. Code 1 first clears pending messages with what values 2 and 1, written as 0x2 and 0x1. It then posts a fresh what=2 message carrying the same obj, delayed 15000 ms, and leaves arg1 unset. Switching the same codes between hex in one place and decimal in the case labels and m.what makes the link between them easy to miss.

I'm renaming the parameter to msg and writing the removeMessages arguments in decimal so they match the case labels. I'm not adding named constants. That would touch other code that probably posts these codes, and this cleanup stays local. The values, the delay, the arg1 handling and the default branch stay identical. No test changes are needed, though an existing test could still confirm that repeated code-1 messages collapse into a single reload.